In `randomTransition`, the random value that picks both `transition.type` and `transition.glslType` is held in a local variable named `c`. The name says nothing about what the value is, which makes the branch chain and its comments harder to follow. I want a clearer name there, with the transition selection behaving exactly as it does now.

Right now `randomTransition` calls `Random.nextInt(1, 13)`, which gives a value in 1..12. It stores that value in `c`, copies it into `transition.type`, and then runs an if/else-if chain. Values 1..6 map to Displacement, and 7 through 12 map to five other GLSL types, with 11 and 12 both giving GridFlip. The comments already call this value "the exact draw", but the code calls it `c`, so the prose and the identifier don't match. I'll rename the local to `draw` in the declaration, the assignment to `type` and every comparison. I'll also change the first comment, which names `c` directly, so it doesn't point at a name that no longer exists.

I could rewrite the chain as a `when` on the draw, and the repeated comparisons invite that. But that changes the structure, not just the naming, and I want this to stay a pure rename that is easy to review. I'm not changing the value-to-type mapping either. Any question about the mapping should be handled separately, not folded into a rename. A test should check that `type` is always in 1..12, that `glslType` is always set, and that each draw maps to the same GLSL type as before.